The gallery list fragment is hard to read because it is full of bare numbers and needless steps. Activity results are compared against -1 and EXIF orientation against 6, 3 and 8, and comments have to explain what those numbers mean. It also calls toString() on a value that getString already returns as a String, and it stores return values in locals that are returned on the next line. I want the fragment cleaned up so that it says what it means, with no change in behaviour, in line with the same tidy-up going on in the other list fragments.

Right now onActivityResult in GalleryListFragment checks resultCode == -1 for both the gallery-pick request and the crop request. The comment above the pick branch starts by saying that -1 is Activity.RESULT_OK. The EXIF rotation code compares orientation to 6, 3 and 8 and rotates by 90, 180 and 270. nodatafound passes getString(R.string.noimageavailable).toString() to tvError. The method that builds the timestamped .jpg path puts the result in uriSting before returning it. The resize helper does the same with resized after Bitmap.createScaledBitmap.

None of this is a functional bug. The cost is readability. A reader has to know that -1 means success and that 6 means rotate 90 degrees, and the extra locals and the extra toString() are noise. The sibling fragments are getting the same treatment: ExamListFragment swaps its EXIF numbers for named constants, and EventListFragment already compares with Activity.RESULT_OK. So this fragment should use the same vocabulary.

The named constants are plainly the right fix. Another option would be to keep the numbers and lean on the comments, which is what the code does now, but the comments can drift from the code and the constants cannot. I'll import android.app.Activity and compare against Activity.RESULT_OK. For orientation I'll use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants hold the same values the code tests today, so the branches behave exactly as before, and any other value, mirrored ones included, still leaves the matrix as identity. The pick-branch comment keeps only the part still worth saying: a cancelled picker or a result without data changes nothing. The comment above the rotation block can stay, because it still gives the mapping. I'll also drop the redundant toString() and return the path expression and the scaled bitmap directly.

Edge cases stay as they are. The crop branch still reads data.getExtras() without a null check, and I'm leaving that logic alone, since this pass is meant to preserve behaviour. ExamListFragment switches its getAttributeInt default from 0 to ExifInterface.ORIENTATION_UNDEFINED, which is also zero. This fragment's own default should probably be checked for the same treatment, but changing it would not alter any outcome.

Nothing else should need to change. Because this is behaviour-preserving, the useful tests are regression checks. A RESULT_OK pick with data still loads the image, while a cancelled or null-data result does nothing. A successful crop still sets the preview from the "data" extra. EXIF orientations 6, 3 and 8 still rotate by 90, 180 and 270, and every other value leaves the bitmap untouched. The generated path still ends in a millisecond timestamp and .jpg. The resize output keeps its aspect ratio.